The way an article content item exposes its type is changing: it is resolved through an accessor instead of being read as a plain `type` property. Relation mapping in `Article.mapRelations` has to keep working with that. It must still fold text that follows a run of relations into the relations container, and still avoid duplicating that text.

`mapRelations` collects consecutive relation items. When a non-relation item ends a run, it builds an `Article.Content.Relations` container. Two checks decide what happens next, and both read `item.type`. If the item is `TEXT` with non-null `text`, that text is copied into the container. If the item is anything other than `TEXT`, it is added to `wrappedContent` on its own. The content model now exposes its type through `getType()`, probably because the value is derived or normalised, so the direct property read no longer matches the model.

I switch both comparisons to `item.getType()` together. If one still read the raw property, the two checks could disagree: a text item might be folded into the container and also appended separately, or dropped entirely. Everything else in the function stays as it is. Other call sites that read the content type probably need the same switch and still need a look. A test should feed a run of relations followed by a text item and check that the text appears once, inside the container. A second case should end the run with a non-text item and check that the item is kept separately.